Several contact import problems need fixing. An observer that unregisters itself while being notified breaks the notification pass. Reading device contacts from an offset with no limit does not work. A cursor from one of the device contact reads is never closed. When two device contacts share a display name and the user edits the number on one of them, the next import never picks up the new number. Removing the test contacts also deletes the user's own contacts whose names merely contain "test", such as "Contest winner". All of these should behave correctly and be covered by tests.

Observable.doNotifications iterates directly over observerList. Every other access to that list is under the object's lock, but this one is not. If an observer calls removeObserver from inside somethingChanged, the list changes while the loop walks it. The next step of the iterator probably throws a ConcurrentModificationException, and it does so outside the per-observer try, so the whole pass fails. I'll take a copy of the list under the lock and iterate over the copy. Observers can then add or remove observers freely while they are notified. The alternatives are a copy-on-write list or holding the lock for the whole pass. The first changes the field's type and the comment that describes it. The second would call arbitrary code while holding a lock. The copy is the smaller change.

getContactsFromDevice(offset, limit) builds its paging into the sort order. With a limit of 0 or less and an offset above 0, it produces "... DESC OFFSET n". SQLite rejects that because OFFSET must follow a LIMIT. When there is an offset but no positive limit, I'll add "LIMIT -1" so the read goes to the end, and I'll update the method's comment to match. In the same class, the query that feeds getDisplayNames returns without closing its cursor. I'll wrap that return in try/finally. The other queries in that class still need a look to confirm they already close their cursors.

In the importer's update path, matchingEntryFound is declared once, before the loop over matchingContacts. Once one stored Person2 matches a device contact, the flag stays true for every later row with the same name. So when two "Sam Smith" rows exist and only the second number is edited, the second row is probably treated as already matching and is never updated. The flag belongs inside the loop, reset for each stored contact.

removeTestContacts deletes rows where the name is LIKE "%_test_%". In LIKE, the underscore is a single-character wildcard, so any name with "test" somewhere after its first character and before its last matches. "Contest winner" is one such name. I'll escape the underscores with a backslash, declare the escape character with ESCAPE, and pass the pattern as a selection argument instead of embedding it in the SQL.

The tests need some support. The fake DeviceContactsProvider needs an update method so a test can edit a phone row. It should also record every cursor it hands out, so the tests can assert that all of them end up closed. For the legacy provider, I'll register a small in-memory ContentProvider under android.provider.Contacts.AUTHORITY. It only needs a people table with a name column and a delete that honours the selection.

The tests should pin down each behaviour. In the existing import test, I'll add a second observer that removes itself while the import is in progress, and check that the import still finishes with all 45 contacts. A read from offset 1 with limit 0 should return 44. Every cursor the provider gave out should be closed. A new test imports two "Sam Smith" contacts, edits the second one's number to a new value, and triggers another import. The stored numbers should then read the first number and the new one, in database order. A second new test inserts "Q_test_10000" and "Contest winner", calls removeTestContacts, and expects only "Contest winner" to remain.